The deck screen's test covers the feedback menu item but not the Studyplus one. We want coverage showing that once the Studyplus setting is turned on and the screen resumes, the Studyplus toolbar item is visible and tapping it opens the Studyplus app. That way a regression in this integration gets caught.

In DeckJobsTest, the night-mode walk-through taps action_feedback and checks that the started activity's data is the url_flashcards string. Then it moves on to the billing purchase checks. Nothing exercises action_studyplus. Its visibility probably depends on a default shared preference that the activity reads when the menu is prepared, so a test has to set that preference first. I'll write shared_preferences_key_settings_studyplus as true through PreferenceManager, using apply(), and then call night.onResume() so the activity picks it up. Recreating the activity would also work but would throw away the state the rest of the test builds on.

The test should then pin down two things. First, the toolbar menu item action_studyplus is visible. Second, tapping it starts an activity whose data string contains "jp.studyplus.android.app". I'm matching on contains and not an exact URI, because the launched link may be a store page or an intent URI and I don't want to hard-code its form. These assertions go before the purchase block, so that flow stays as it is.